The DI wiring that builds ProfileRecyclerViewModel in the app component does not compile. It still assigns the user-preferences dependency to a `userPreferences` field, and the view model no longer has that field. The injection has to target the view model's current field so the profile screen gets its dependencies again.

The factory inside the view-model component creates a ProfileRecyclerViewModel from the resources provider and a ProfileRepository wrapped around AppViewModel with the app API. It then sets two fields by hand. The first is the value from provideUserPreferencesProvider, written to `viewModel.userPreferences`. The second is profileItemUtils. The view model probably renamed that field to `userManager`, in the same way other classes here are being renamed (deleteItems to deleteMultiWritingMarks, DEFAULT_VALUE to MEDIA_TYPE_DEFAULT_VALUE). If so, this assignment points at a field that no longer exists.

I'm keeping this fix small. I only point the assignment at `userManager` and keep the same provider, provideUserPreferencesProvider. Renaming the provider too would touch the module and every other place it is injected, and the provider's type has not changed. Before I finish, I need to check that `userManager` is declared with a type that the provider's result can be assigned to, and that no other factory or test still uses `userPreferences`. A test should build ProfileRecyclerViewModel through the component and assert that both userManager and profileItemUtils are not null.